The generated protobuf-lite message classes, including GmsCoreRenderInfo and its Builder, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast the parsed result, and `newBuilder(prototype)` casts the created builder. The generic base class already supplies those types, so the casts are noise: they bloat the code, trigger redundant-cast warnings and hide the real type flow. I want these classes to read cleanly and type-check through the generics alone, with no change in behaviour or public API.

Today every Builder method on GmsCoreRenderInfo goes through `((GmsCoreRenderInfo) this.instance)` before it calls has/get/set/clear for the webview task description. Each static factory wraps its call in a cast to GmsCoreRenderInfo. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom`, with and without an ExtensionRegistryLite, and both `parseDelimitedFrom` overloads. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The class extends `GeneratedMessageLite<GmsCoreRenderInfo, ...>`, so these casts should all be redundant.

The redundancy comes from the base class generics. As I understand the lite runtime, `instance` in the generated Builder is typed as the message type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and return what they receive as the default instance. `createBuilder` returns the builder type parameter. I still need to check the exact signatures in the GeneratedMessageLite we build against. If any of them returns a raw or erased type, dropping the cast would break compilation instead of tidying it up. If they are generic as I expect, the compiler infers GmsCoreRenderInfo and Builder directly, and the casts are only noise that produces warnings.

I can remove them rather than leave them with a suppression. A suppression keeps the clutter and hides the case where a cast actually matters. I could also change the declared return types to something wider. That would alter the public API that callers depend on, and it isn't wanted. Removing the casts keeps every signature as it is and changes only the bodies, so callers see nothing.

One case needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls sit inside methods that are themselves named `parseDelimitedFrom`. The class's own two-argument overload takes an InputStream first, and DEFAULT_INSTANCE is not an InputStream, so overload resolution should still pick the inherited generic static. The three-argument form resolves the same way. With the cast gone, the return type of that call must be GmsCoreRenderInfo by inference, so a mismatch would surface at compile time, not at run time. The Builder mutators keep their `copyOnWrite()` call before touching `instance`, so mutation semantics do not change.

The same cleanup applies across the other generated messages that share this pattern, such as SatelliteMetadata, PublicAlertsModuleParams and Position. There the casts come off the parse helpers in the same way. Position uses fully qualified `com.google.protobuf` names, and PublicAlertsModuleParams already qualifies one `parseDelimitedFrom` call with GeneratedMessageLite. In both I leave the qualification alone and only drop the cast. Any remaining generated classes with casts on `instance` or `createBuilder` probably need the same treatment, and I should look for them so the codebase ends up consistent.

A test should show that nothing observable moves. Building a GmsCoreRenderInfo through `newBuilder()`, setting and clearing the webview task description through both the String and ByteString setters, and checking `hasWebviewTaskDescription` after each step covers the Builder path. Serialising to bytes and parsing back through each `parseFrom` overload, plus a delimited round trip through `parseDelimitedFrom`, should yield an equal message. `newBuilder(prototype)` should produce a Builder whose built message equals the prototype. Beyond that, the main guard is that the project compiles cleanly with these casts gone.